The coupon holder and several other screens still rely on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block moving off the kotlin-android-extensions plugin. The coupon-generated list item should keep binding its title, description, code, expiration, days-left text, start date and image exactly as before, without depending on synthetics.

CouponGeneratedHolder imports kotlinx.android.synthetic.main.item_coupon_generated_holder.view.*, so its binding code reaches views such as mcTitle, mcDescription, mcCodeCoupon, mcExpiration, daysLeftText, mcInit and mcImage as if they were properties of the item View. Once synthetics go away, every such reference stops compiling. I could rewrite the bind code to call findViewById everywhere, or switch to view binding, but both touch every usage. It is less risky to drop the import and add file-private View extension properties with the same names, each doing findViewById on its R.id. Then the body of the holder stays as it is. This matches how the other screens are being migrated: Activity extensions for the detail activity, View extensions for the orders fragment, and requireView-based Fragment extensions elsewhere.

Each property does a fresh lookup, with no caching. That is acceptable for a list item, though probably a bit slower than the synthetic cache. The types I declare, TextView for the text views and ImageView for mcImage, must match the layout, or the cast fails at runtime. A UI test that binds a CouponGenerated and checks each text and image would catch a wrong id or type.